The full-screen image viewer still reads its pictures from the old shared app state. The other screens and the resize task now keep their working files in the shared media state instead. As a result, the viewer can page over, measure and share a different set of files from the ones that were just produced. The viewer should show exactly the files the rest of the app produced: the same pages, the same page count, the same size and path info, and the same file handed to every share target. Its page-change hookup should also be readable.

Right now ViewImageActivity builds its ImagePagerAdapter from appData and treats appData.files as the list of pages. The total-page label shows appData.files.length, or stays blank when the array is empty. The info dialog gets the size in MB of the file at viewPager.getCurrentItem() and trims it with DecimalFormat("##.##"). It then appends "Resized/", "Cropped/" or "Compressed/" plus the file name, or "PDFs", depending on forWhat. Every share button, whether Facebook, Instagram, email, WhatsApp or the generic share, indexes appData.files with the current item. The generic share uses FileProvider on SDK 25 and above and a plain file URI below that. The page-change callback writes "position + 1 / " and pads the total with a leading "0" when there are fewer than 10 files. The listener itself is registered through a method called a, whose meaning is unclear from the call site.

The problem is that the working files no longer live in appData. ResizeFilesTask already reads activity.mediaStore.names and mediaStore.tags and the activity's own portraitHeight, landscapeWidth and creatingPdf fields. It no longer goes through the static session helpers on ResizeActivity. Other screens probably fill the media store as well. If the viewer keeps reading appData.files, it pages over whatever that array last held, which may be stale or empty. Then the page count, the info dialog and the shared file can all point at the wrong picture.

I'll switch every read in the viewer to mediaStore.tempFiles. That covers the adapter constructor, the total label in onCreate, the info dialog, all five share paths and the page-change callback. I considered copying the array into a local field once in onCreate, but I'm keeping the reads live. The callback reads the length on every page change. If the array is reassigned, a snapshot would go out of step with what the adapter shows. The mediaStore field is probably provided by BaseActivity, and I still need to check that. ImagePagerAdapter must accept the media store in place of appData and read tempFiles itself, so it changes along with this. While I'm here, I'll register the listener through setOnPageChangeListener so the hookup says what it does. I'll also update the class comment to name the new source.

The behaviour has to stay the same otherwise. The empty case still leaves the total blank in onCreate. The callback's zero-padding rule stays at fewer than 10. If tempFiles were ever empty and the callback still fired, it would write "00", the same as today's logic with the old array. The size formatting, the forWhat prefixes and the SDK 25 FileProvider branch keep their current form. The only difference is which array they index. Indexing by getCurrentItem assumes the adapter and the viewer share one array, which is another reason both must read the same field.

Other users of appData.files in the rest of the project probably need the same move, and that still needs a look. Otherwise the screen that opens the viewer could fill one holder while the viewer reads the other. The position extra passed in by callers should index into tempFiles, which depends on the launching screen filling that array first.

A test should fill the media store with a known set of files and open the viewer. It should check that the total label matches the count, that it stays blank when the array is empty, and that the "0" padding appears below 10 after a page change. Moving to a given page and opening the info dialog should show that file's name under the right folder prefix. Each share intent's EXTRA_STREAM should resolve to the file at the current pager item.